The multiplayer guide presenter still imports ViewContext from the old presento control package. That class now lives under the Rentaro view control package, so the file needs to compile against the new location. It also needs the Spell Me Right R class resolved explicitly so its layout and widget references keep building.

ViewPresenterMultiplayerGuide currently takes ViewContext from com.codegoogle.presento.control, next to AppEventHandler and ViewType from the same package. ViewContext is moving to com.rentaro.view.control, and the same import swap is happening across the other presenters and events. Once the old class is gone, this file stops compiling unless I repoint the import. I am only switching ViewContext. AppEventHandler and ViewType stay in presento, because moving them too would mean touching types whose new home is not settled here. The file also relies on resource IDs and seems to have resolved R implicitly, so I am adding an explicit import of com.talvenor.spellmeright.R, the same way ViewPresenterFindOpponents does.

Nothing changes at runtime. The only check is that the module compiles. I also need to look at whether the remaining presento references still resolve and whether com.talvenor.spellmeright.R is the right R for this Rentaro client package.